Dubbing a video on the ShiPin screen doesn't reliably give a video that plays the chosen audio track. When the source video already has sound, the result can keep the original audio and ignore the dubbing. When an export fails, the cleanup treats the partial output as audio instead of video, so a stale entry can stay in the media index. Pressing back after a failed export can touch a player that was already released, and a video that fails to load leaves the loading indicator spinning. Dubbing should produce the video with the chosen audio, and these failure paths should clean up properly.

Right now save() passes FFmpeg two inputs, shipin and then yinpin, followed by the output path, with no stream mapping. FFmpeg's default selection picks one audio stream, and when the video file already carries sound, that can be the original audio and not the dubbing. I'll map 0:v and 1:a explicitly. That makes the output take its picture from the first input and its only audio from the second, which is what the screen is meant to do. Another approach would be to strip the audio from the source first, but that adds a second pass for no gain.

The onFail handler calls MediaUtils.deleteAudio on an .mp4 path. That looks like a copy-paste slip, and it should be deleteVideo so the media index entry that matches is removed. The save button releases mediaPlayer but leaves the field set. The back button nulls it, and I'll do the same here with a null check so a later back press doesn't stop a released player.

In the background prepare thread, an exception is only printed, so the loading dialog never closes. I'll call hideLoading through runOnUiThread because this code runs off the main thread. BaseActivity.showLoading now hides any existing dialog first, so overlapping dialogs can't pile up.

Tests should check that the command holds both -map pairs before the output path, and that a failed export removes the video entry and the file. They should also cover back after save with no crash, and a bad video path with the loading dialog closed afterward.